The generated metadata classes, such as the one for LineEvent and LineEvent.Type, cast every reflective lookup result to java.lang.reflect.Method even though getDeclaredMethod already returns that type. The same pattern appears in other generated classes, and for constructors as a cast to Constructor<T>. These casts do nothing. They clutter the generated source and raise redundant-cast warnings when the output is compiled with lint enabled. I want the generated code to assign lookup results directly, without casts, so the output compiles cleanly and reads simply. Runtime behaviour must not change.

In each member accessor, $getMember lazily fills the cached field $r. It calls LineEvent.class.getDeclaredMethod or LineEvent.Type.class.getDeclaredMethod with the member name and parameter types, casts the result to java.lang.reflect.Method, calls setAccessible(true), and wraps any Throwable through fi.solita.utils.codegen.generators.Content.wrap. Class.getDeclaredMethod is declared to return Method, so the cast is an identity conversion. The compiler flags it as redundant, and it adds nothing at runtime.

The fix is to drop the cast and assign the call result straight to $r. Suppressing the warning would hide the noise but leave dead syntax in every generated file. Changing the field type would only move the problem. The other generated classes use the same idiom and need the same treatment: Stub, StubDelegate and MBeanParameterInfo for methods, plus MBeanParameterInfo's constructors. Class<T>.getDeclaredConstructor already returns Constructor<T> when called on a class literal, so the (Constructor<MBeanParameterInfo>) cast is redundant too and not an unchecked conversion. The generator that emits this text probably needs the same change, otherwise regeneration brings the casts back. That still needs a look.

Behaviour stays the same. The lookups keep their exact names and parameter lists. Examples are getDeclaredMethod("equals", java.lang.Object.class) on LineEvent.Type, the no-argument hashCode and toString, and getType, getLine, getFramePosition and toString on LineEvent. Because getDeclaredMethod only sees members declared on the class itself, an equals, hashCode or toString that the type merely inherits still ends in a wrapped NoSuchMethodException, exactly as before. The existing comment on the equals lookup describes that requirement and stays accurate. Null-check caching, setAccessible and exception wrapping are all untouched. Since the static type was already Method, overload resolution for calls like $r.invoke cannot shift either.

For testing, the regenerated sources should compile with redundant-cast linting enabled and produce no warnings for these lines. One test should fetch each generated member for LineEvent and LineEvent.Type, invoke it on a real instance and compare the result with a direct call. One should check that a repeated $getMember call returns the cached instance. A generator-level test could also assert that the emitted text no longer contains a cast in front of getDeclaredMethod or getDeclaredConstructor.